On the guess tab, the strip holding the hot guessers and rankings sits on the theme's blue instead of white. That makes it look out of place against the rest of the page, which is white. The app bar behind those strips should be white. A test should confirm that after the guess index page loads its football content.

The guess index page's app bar (app_bar_layout) probably picks up the theme's primary blue as its surface. It then paints a blue band behind the hot and rank strips, where the design calls for white. The simplest fix is to give that AppBarLayout a white background in its layout. I prefer that to changing the theme colour, which other screens depend on. Material's AppBarLayout wraps a plain colour in a MaterialShapeDrawable so it can handle elevation and lift state. So the background at runtime is a MaterialShapeDrawable, not a ColorDrawable. A check has to read its fill color rather than cast to ColorDrawable.

For the test I reuse the existing GuessIndexFragmentTest flow. Once the football schedule and hot guessers (曼城, 阿森纳, 球迷甲) show up, I find app_bar_layout under the fragment root and cast its background to MaterialShapeDrawable. Then I assert that getFillColor().getDefaultColor() equals Color.WHITE, putting the fill color in the failure message. This pins only the default state. If the layout ever supplies a state-list tint, the check still looks at the default colour, which is the one that shows.